The video tag loading in RemoteConfigManager is hard to follow because the tab titles parameter is called `list` and each fetched value is held in a variable called `string`. Both fetchVideoTags and loadVideoTags should read plainly, so the next person can see that tab titles come in and video tags come out. Behaviour must stay exactly the same.

Right now fetchVideoTags takes a List<String> named `list`, sets up FirebaseRemoteConfig with default settings, and calls fetchAndActivate. On completion it passes that list and the task to loadVideoTags. If the task succeeded, loadVideoTags walks the list and skips "Newest". For every other entry it reads the lowercased "Video_" + entry key into a local named `string`, appends that to videoTags, and calls VideoLinksConfig.fetchVideoTag with i - 1 and the entry. The names `list` and `string` say only what type the values are, not what they mean. The doc comment already calls the entries titles, such as "Funny" reading "video_funny", so I'll rename the parameter to `titles` in both methods and the local to `videoTag`, which matches the field it goes into.

This is a rename only. The "Newest" check, the key building, the i - 1 index and the success guard all stay as they are. The comment notes that i - 1 lines up with the videoTags index only when "Newest" is element 0 and appears once. That fragility stays, and I won't touch it in a rename. The anonymous OnCompleteListener captures the parameter, so the renamed `titles` must remain final. Callers pass the list by position, so no other file needs to change. No new test is called for, but any existing test of loadVideoTags should still pass unchanged.